The fullscreen video player's companion helpers are hard to read because their parameters and locals have names that say nothing, such as str, adaVolume, detailOrientationRotateAutoAda, vp and oldF. Anyone tracing how players are cached per video key, released, or how the back-from-fullscreen check finds its container has to decode each name first. I want these renamed to describe what they hold (the video key, the player, the completion listener, the content view, the full-screen container) with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

The companion object keeps a HashMap of players keyed by a video key. findInstance returns the cached player when the key is present, getInstance creates and stores one under its synchronized lock when missing, removeInstance drops the entry, and releaseVideo tells the listener playback completed, releases the media player and optionally removes the cache entry. The back-from-fullscreen helper scans for the activity, takes its android.R.id.content ViewGroup, and looks up fullContainerId inside it. All of this works. The only problem is naming: the key appears as str in three functions and as videoKey in getInstance, the cached player is called adaVolume, the listener is detailOrientationRotateAutoAda, and the views are vp and oldF. Why they got these names is unclear, but they mislead a reader.

I'm going to rename in place, not restructure. I could fold the containsKey checks into plain map lookups, or make the listener call null-safe, since the code clearly invites that. But each of those edits changes logic rather than names, however slightly, and this pass should stay a rename. So findInstance, removeInstance and releaseVideo take videoKey, matching getInstance. The local in getInstance becomes player, the listener local becomes listener, and the views become contentView and fullContainer. Public function names stay the same. Kotlin callers that pass the key by position are unaffected. Any caller using named arguments such as str = would break, so I still need to look for those. The log line in the fullscreen helper keeps its text "oldF = " but now interpolates fullContainer, so log output stays byte-identical for anyone grepping it.

The edge cases are the existing ones, and they must survive untouched. A null key passed to findInstance never matches, because getInstance only stores non-null keys. releaseVideo without delete leaves the released instance cached. onCompletion fires before releaseMediaPlayer. The same kind of cleanup is happening in other files, for example memberIds in the room helpers and the filter-level key prefix constant, but those are independent.

A test should pin down the behaviour the rename must not alter. getInstance returns the same object for a repeated key. findInstance(null) returns null. releaseVideo calls the listener's onCompletion before release, and it removes the entry only when delete is true. removeInstance returns null for an unknown key.